The doll-machine player screen reads the bound machine's identity, seated player and connection state from a device-session object of its own. Other player screens, such as the bouncing-ball one, keep the same facts in a separate user manager. Each screen can end up with its own idea of which machine, which player and whether the game is reachable. I want one shared source for the bound machine, its seated player and the connection, read the same way by every player screen. The screen's local sound/service helper, currently also called GameManager, should get a name that doesn't clash.

Today DzPlayerBaseActivity asks DeviceSession for several things. It gets the device code for the team-invite request and for the feedback dialog, and the mac to check a join result and to fill in feedback. It gets the device id that the rank dialog uses as machineId. It checks isConnected both before letting an action through and when the timer stops. It also records the seated player with setPlayer, passing nulls when the seat is empty. TtqPlayerBaseActivity does the same work through UserManager, with playerId, setPlayer and isGameOpen. Two holders of the same facts can drift apart, and that is the real problem. The new connection class in the socket package is meant to be the app's one link to the game server. It is bound to one machine's mac, device id, name and game type, and it holds that machine's seated player. So it is the place both screens should read from.

The plan is to swap DeviceSession for socket.GameManager at every call site in this activity and keep each call's meaning. That is better than keeping DeviceSession as a thin wrapper: a wrapper would leave two names for one state, and the next screen could pick the wrong one. Because socket.GameManager takes the name GameManager, the old com.selrivel.mwbox.ui.game.utils.GameManager gets renamed to GameMediaManager. That class handles init with canDrop and the surface view, bindActivity, setServiceEnabled and background music. Without the rename both classes would be imported into the same activity and every unqualified use would be ambiguous. The core.BasePresenter and disembark.DisembarkDialog imports move to mvp and gamedialog in the same pass, probably because those packages were reorganised alongside.

I still need to confirm a few things in the new class's full body. It should expose getDeviceCode, getMac and getDeviceId with the meanings DeviceSession had, and a setPlayer that takes id, nick and image. Its deviceId is a String, so String.valueOf(getDeviceId()) for the rank lookup still gives the same text as long as the value is the same id.

There are edge cases to watch. isConnected now means the socket exists and is not closed, and connect opens the socket on a worker thread. So right after entering a room, isConnected can be false until the first open finishes. In that window the action guard shows the game_open toast, and onTimerStopped leaves the timer visible. That matches the old behaviour only if DeviceSession also reported false before its link was up, which I should check. bindDevice clears the player, so a stale player from a previous room should not survive into this one. The empty-seat path still passes nulls to setPlayer. handleJoinResult compares the incoming mac against the bound machine's mac, and the room has to be bound before any join result arrives, otherwise getMac would be null and the comparison would go wrong.

Other callers have to move at the same time. TtqPlayerBaseActivity moves from UserManager to the socket GameManager and its music calls to GameMediaManager. The team-invite dialog reads the device code from the same source. Anything else importing DeviceSession, UserManager or the old ui.game.utils.GameManager must be updated, or it will break the build or keep reading the old holder.

Tests should pin down a few behaviours. An empty seat clears the shared player and a seated user sets id, nick and image. A join result whose mac differs from the bound mac only toasts, while a matching or empty mac updates the user info. The action guard and the timer-stop path both follow the shared connection state. The feedback and rank dialogs should receive the bound machine's mac, device code and device id.